On the existing-product screen, loading the content list shows a "Please Wait..." dialog. If the server replies with a status other than "Y" or "N", that dialog never goes away and the screen stays blocked. The dialog should close whenever any reply arrives, whatever its status.

Right now getContentList shows progressDialog and dismisses it only in the "Y" branch, the "N" branch, and the error listener. The two status checks are separate ifs, not an if/else, so any other status value (or a reply that fails JSON parsing) falls through both checks. The dialog then stays up forever. The comments even say so: an unknown status "leaves the dialog, list and fields unchanged."

I want to dismiss the dialog once, at the start of the response listener, right after storing productTyperesponse and before the try block. That covers unknown statuses and parse exceptions too. I could add an else branch or a dismiss in the catch, but the single early dismiss is simpler and covers every path. The existing dismisses in "Y" and "N" become redundant. Calling dismiss on a dialog that is already closed should be harmless, so I can leave them. I'll update both comments so they no longer claim the dialog lingers. A test should feed an unrecognised status and a malformed body, then check that the dialog is gone while the list stays unchanged.